The search button handler in SMSList stores the typed query in a local named Str1, which says nothing about what it holds. Give it a name that reads as the search keyword, so the search code is easier to follow. Behaviour must stay exactly the same.

Right now the click listener on Button01 reads EditText01 into Str1. If it is empty, it shows the "请输入搜索关键词！" prompt through MessageOper.LocatableMessage. Otherwise it reopens SMSList through ActivityOper.Skip, with Str1 as the "SearchKey" value and "Top" as the last argument. The name Str1 hides that this is the user's search keyword. The same pattern sits in ListViewActivity, HotList and CollectionList. Those copies pass the value to SMSList as "SearchKey" too.

I am renaming the local to Keyword in each copy so the search handlers read alike. I am not pulling them into a shared helper. That would be a larger change than a naming cleanup, and the copies differ in small ways, for example "Task" versus "Top". The variable only lives inside onClick, so nothing outside refers to it. There are no edge cases beyond checking that the empty check and the Skip call both take the renamed value. A check should confirm that an empty query still shows the prompt and that a non-empty query still opens SMSList with the same SearchKey.